The static provision helper in the Dagger-style factory for ApplyFavoriteSyncSettingsTaskFactory has the generic name provideTask. Its own doc comment calls the method provideApplyFavoriteSyncSettingsTaskFactory, so the name contradicts the docs and is hard to tell apart from similar factories when searching or reading stack traces. The method should carry the name the documentation uses, and the factory should behave exactly as before.

Right now get() delegates to the public static provideTask, passing the module and eleven providers: session, endpoint manager, file store, file system state, virtual file system, sync service, file cache, actions queue, sync manager, and the first and second task providers. The Javadoc above that static method names provideApplyFavoriteSyncSettingsTaskFactory and warns that reordering parameters on either side changes which provider lands in which slot. So the real problem is the name. Generated-style factories usually name this helper after the module method they wrap, and a lone provideTask stands out and reads like a slip.

I'll rename the static method to match the comment and update the call in get(). The parameter list and the argument order stay exactly as they are, given the comment's warning about slot ordering. I'm not renaming the providers too, even though names like sessionProvider being a Provider<CacheManager> look odd, because that widens the change for no gain. Because the method is public, any other caller of provideTask would break. I'll search the project before renaming, though probably only get() uses it. Compiling is enough to check this. A test that builds the factory through create(...) and calls get() would pin down that the result is unchanged.